Tapping "subscribe now" on a premium package opens the checkout straight away, even when the pick clashes with a package the buyer already has. People can start paying for a downgrade that will fail, or for a package in the same tier as the one they own. Before the checkout opens, the pick should be checked against the buyer's active packages. A valid pick goes to the checkout. A downgrade gets an explanatory dialog. A same-tier pick gets a dialog that points to the full premium package. A failed check gets an error message. The button should show it is busy while the check runs.

Today the buy button's click listener in PremiumPackageActivity skips corporate packages. For any other package it builds CheckoutParams with mapCheckoutParams(pkg) and calls CheckoutActivity.start right away. Nothing looks at what the buyer already owns. The only guard is the label logic after the listener, which covers owned packages. The fix is to run a validation step between the tap and the checkout.

PremiumPackageViewModel already has an offerValidationUseCase, and PackageValidationUseCase is among its imports. Its fetchValidation(id) returns a LoadResult2; that type's name is unclear, but it has Success and Error cases. I'll call it from a new validatePackage(pkg) on viewModelScope with the ioDispatcher. The result goes into a MutableLiveData holding an Event, posted from the IO thread with postValue. I pair the result with the package itself, so the activity still has the right PremiumPackageUiModel when it builds the checkout params. It doesn't need to remember which card was tapped. I prefer this to launching a coroutine from the click listener, because the result then survives a configuration change. Event's getContentIfNotHandled keeps a rotation from reopening the checkout or a dialog a second time. The screen already uses this Event pattern for its messages.

In the activity, the click disables the buy button and shows loadingView before asking the view model. handleValidation clears that busy state first, for every outcome including errors, so the button can never stay stuck. On Success I cast result.data to ValidationOfferUiModel and branch on validationType. VALID starts the checkout exactly as before. DOWNGRADE_INVALID shows showInformationVerticalDialog with the failed-buy title, description and image, plus an "oke" button. SAME_TIER_INVALID shows a dialog whose button selects the tab of the package whose slug is "full-premium-package". An Error goes to showToastErrorMessage. The `when` on validationType is written without an else. If PackageValidationType has more values than these three, that needs a look.

There are a few edge cases. If no package has that slug, indexOfFirst returns -1. I expect getTabAt(-1) to give null, so the safe call just does nothing, but I should confirm that on the tab layout. The cast on result.data is unchecked. If the use case ever returns some other payload on success, it will crash, so I should check what fetchValidation really puts there. Disabling the button blocks double taps that would fire several validations. The listener refers to buyButton and loadingView, while handleValidation refers to binding.btnBuyPackage and binding.loadingView. I should make sure buyButton really is btnBuyPackage, or the wrong view gets re-enabled.

Beyond this file, the activity needs imports for the validation types and the dialog and toast extensions, and it observes viewModel.validation in onCreate next to the other observers. The string resources and the two drawables must exist or be added: failed_buy_premium_*, buy_premium_instead_*, move_to_premium_page, ic_failed_buy_premium and ic_same_tier.

For tests, a view-model test should stub fetchValidation and check that validation emits the stubbed result paired with the same package, and emits it only once as unhandled. On the UI side, I want to confirm each of the following. VALID launches the checkout with params built from the paired package. Each invalid type shows its dialog and does not launch the checkout. The same-tier button moves to the full premium tab. An error shows a toast and re-enables the button. Corporate packages still do nothing on tap.